The drink item cell that renders one entry of the sizes or beverages row is hard to read and maintain. Its local variables and base class are typed with short, unclear names, so a reader cannot tell the item scope, the composition local, the locals map, the measure policy or the node callbacks apart. The border is also built by constructing the modifier element by hand rather than through the normal border call. The cell should read in plain Compose and Kotlin terms and render and behave exactly as it does today: same borders, click area, padding and selection.

Today DrinkItemComposable extends k_2 and implements I2.g_2. Its d method switches on variant. Variant 0 treats the list entries as Integer sizes, and any other variant treats them as String drink names. Each branch casts p0 to x.d_2 for the item scope, reads the index, the composer and the changed bits. It picks a border width, 0.5f when the cell is not the selected index, and reads the color scheme through a K1_2 local. It builds the border by directly instantiating BorderModifierNodeElement, then wraps it in the click action and the inset padding. Finally it emits a layout node using an F_2 measure policy, an A0_2 locals map, a w0.i node factory and a w0.h_2 composite-key setter.

The trouble is that none of these type names say what they are. Without a lot of cross-referencing, a reader cannot tell that x.d_2 is the LazyItemScope, that K1_2 is a CompositionLocal, that A0_2 is the CompositionLocalMap from composerImpl.m(), or that F_2 is the MeasurePolicy from o_2.e. The node factory and the composite-key setter are really a zero-argument and a two-argument function. The base class k_2 plays the role of Kotlin's Lambda. Hand-building the border element also skips the border entry point that a reader would expect to see.

My plan is to retype each of these declarations with the real framework type and change the superclass to kotlin.jvm.internal.Lambda. I will keep every call, argument and ordering as it is. The composer calls (Q, U, l, p), the N1_2.a setters, the composite-key check and the C.a_2.m call stay untouched. For the border, I will call androidx.compose.foundation.a_2.border with the same width, the same S_2 color from the scheme and the same B.e_2.a(inset) shape, instead of constructing the element myself. I choose this over leaving the constructor in place because it gives one obvious entry point. The helper probably produces the same BorderModifierNodeElement, but I still need to confirm that it does no extra work, such as short-circuiting on a particular width. If it did, the 0.5f unselected border could render differently. I am not renaming the a_2, j_2 or N1_2 helpers here; that is a larger and riskier sweep.

Both branches need the same edits, since the default branch mirrors variant 0 apart from its item type, group key and text color. The two branches have to stay in lockstep, or one row ends up with a different border call from the other. The modifier order matters: the click action wraps the bordered modifier and the padding goes outside it, so the clickable area must not shift. Whatever widening of types I do must not change which overloads get chosen.

Other places use the same pieces. ItemIndexAction also extends k_2 and should move to Lambda. AddDrinkSheetContent casts its column scope to v_2 and should use ColumnScope. The suspend effects that implement a raw Function2 should spell out its type parameters. A no-op dismiss action for the sheets fits alongside this. I also still need to check the remaining callers of these types so the build stays consistent.

For testing, I want to pin down rendering and interaction. In both the sizes row and the beverages row, the selected cell should draw the thicker border and every other cell should draw 0.5f, in the scheme color and with the same shape. Tapping a cell should update the selection across its full padded area. The composite key should still be written only on insertion or when the stored value differs.